The shared tables that this request parser reads from and writes into have been renamed elsewhere in the project. This class still points at the old names: the per-field width table used by parseList, and the two-row config table that parseNameTable fills. As a result it no longer lines up with the rest of the code. The parser should refer to the tables by their current names, including in its comments. Its behaviour must stay exactly as it is, so that screens reading that config table keep getting the same data after this reply.

Right now parseList hands the buffer to readRecords starting at offset 0, with LabelDrawer.listSizes as the width table. parseNameTable reads six fields. It then clears AppConfig.pairTable, and if bytes remain after the six fields, it reads a count. When the count is positive, it allocates a [2][count] array indexed [column][row] and fills it. Column 0 is a C string read with cStringLength and readString. Column 1 is text read with getStringLength and readText, followed by one extra byte of offset. The width table and the config table now live under ShopPacketHandler.widthsA and AppConfig.chargeModes. So every reference here, and the doc comments that name them, needs to follow.

I'm keeping this a pure rename. I could also tidy the parsing while I'm here, for example by questioning the extra offset byte after text fields or the reset-before-check ordering. But those are deliberate: the comment explains that the reset keeps a table-less reply from leaving an old table behind. Mixing behaviour changes into a rename would make regressions hard to trace. The headerSizes array used by parseLists stays as is. Its comment only needs to name the new table that parseList uses instead. I still need to check that ShopPacketHandler.widthsA carries the same widths LabelDrawer.listSizes did, and that no other reader of the old pairTable name is left. Callers elsewhere are being renamed in the same sweep, and those still need a look.

A test should pin down three things. A reply with no trailing bytes leaves chargeModes null, even after an earlier reply populated it. A count of zero or less also leaves it null. A positive count yields a [2][count] array, with column 0 holding the plain strings and column 1 the text values, and the offset lands correctly on the next row. parseList should produce the same records as before for a known buffer.